When a GPS fix lands between 1 and 100 m from the last trip point, the speed tracker throws it away completely. The speed readout, the maximum and the limit check keep the old value even when the fix reports a new speed. Such fixes should still stay out of the trip, but their speed must count. A speed derived from distance should be measured over the time since the last trip point.

Right now, once the trip holds two points, `distance` is measured from the last trip point but `elapsed` is `time - lastTime`, where `lastTime` is `Values.getLastDurations()`, the previous fix's time. Inside the `distance == 0 || distance > 100` branch the code adds the trip point and also sets the speed, updates `speedTv` and calls the listener. So a near fix changes nothing but the notification. I will limit that condition to `addTripLocation` and run the speed computation, `Values.setSpeed`, the text and the listener for every fix. Distance and elapsed then disagree whenever a near fix sits between two trip points, so I will take `elapsed` from `lastLocation.getTime()`. That keeps a derived speed as distance over time from one and the same point.

The test should show that a 30 m/s near fix reads 108 and sets the max, while the trip size stays 2. It should also show that a speedless fix 111 m on, 6 s after the trip point, gives about 18.5 m/s, so the final trip size grows by one. The `fix` helper needs a way to omit the speed. Its timestamp should probably follow the shadow clock so the elapsed value is predictable.